Capturing the app's own playback fails on recent Android versions. When the user gives consent to record playback, the recorder asks for the media projection right away, before the recording service is in the foreground. The service also goes foreground with no declared type, so the system cannot tell a microphone recording from a playback capture. On Android 10 and later this leads to refused projections or foreground-type errors. Both recording modes should start reliably: microphone recordings should run as microphone foreground work, and playback captures as media-projection foreground work.

Right now `RecorderManager.startCapture` calls `projectionManager.getMediaProjection` as soon as the consent result comes in. It builds the `AudioPlaybackCaptureConfiguration` source and only then calls `startRecording`, which starts `RecordingService`. The service calls the two-argument `startForeground`, so no foreground type is given. On newer platforms a projection can only be obtained while a foreground service of the media-projection type is running. So the order is wrong, and the missing type is a second problem.

I plan to make `startCapture` store the result code and the consent intent, then start recording as usual. Asking for the foreground type from inside the activity is not an option, because the service has to own it. The service will check `isCapturing()` to pick `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` or `FOREGROUND_SERVICE_TYPE_MICROPHONE`, using the three-argument `startForeground` on SDK 29 and up. It will then call `startProjection()`, which creates the projection and sets the engine source. Below 29 the old call stays, since playback capture is 29+ anyway. `startProjection` clears the stored consent once it is used, so a later microphone recording isn't mistaken for a capture. It must run before `engine.start`, so the source is set before the engine starts. The manifest probably also needs both service types declared; I need to check that.

The tests should check four things. A microphone recording's service reports the microphone foreground type. In the capture test, the projection binder must not be called when the consent result arrives, only after the services run. The service must report the media-projection type, and the shadowed `registerAudioPolicyStatic` must have been reached. I'll record that with a static `capturing` flag on `ShadowAudioPolicyService` and a `projected` array set inside the binder's `onTransact`.